Several places build the opening of a data class's text from two labelled true/false flags and a third label, and several show a string resource through a screen's message callback with an optional icon. Each writes this out separately. One shared, consistent version of each is wanted, so that call sites stay small and behave the same.

Today `Builders` only holds the pieces a Wire message's toString prints, plus size helpers such as `boolSizeWithTag`. Anything else is written inline at each call site. That probably includes data-class toString starts and resource messages sent through `ui.navigation.Callback`. I'll add two `@JvmStatic` functions to the same object, in keeping with its style, and widen its doc to cover them. Pulling these out lets callers shrink to a single call instead of repeating a `StringBuilder` chain or a lookup-and-show sequence.

`appendFields` has to reproduce the exact concatenation: first label, first flag, second label, second flag, then the third label. It returns the builder so the caller can keep appending. `showMessage` looks up the text with `context.getString(resId)` and wraps it in `checkNotNull`, with `label` as the lazy failure message. It passes the text and the nullable `Painter` icon to `callback.show`, so a null icon must be accepted.

The object now imports Android `Context` and a Compose `Painter`. I need to check that this module can depend on both. The call sites elsewhere also need to switch to the new functions. A test should check that `appendFields("a=", true, ", b=", false, ", c=")` gives "a=true, b=false, c=". It should also check that `showMessage` hands the resolved string and the given icon, including null, to the callback.